This day chart styler, and other code elsewhere, calls collection helpers through an unclear class, m_2, with single-letter methods such as E, r and Q. A reader cannot tell what these calls do without looking them up. The calls should use the standard Kotlin collection functions they correspond to, so the chart code reads plainly. Chart output should stay exactly the same.

Today DayChartStyler splits per-minute values into segments. Each time a -1 gap closes the current segment it calls m_2.Q(area) to copy that segment into areaEntries, and it does the same for the last open segment when the iterator runs out. Earlier, after merging the per-minute map, it calls m_2.E on cumulativeAreaDataList.values() and m_2.r on areaList. These correspond to toList, maxOrNull and averageOfInt on kotlin.collections.CollectionsKt, and the same mapping is being applied in the other files that use these helpers, so I change the import and the three call forms here as well. The variable named averageDataPoint actually holds a maximum, and neither it nor the average result is used afterwards. I keep both calls as they are, so this edit does nothing beyond the renaming.

The copy semantics matter. Setting area to null after a gap segment is added would not by itself need a copy, but in other places the source list is cleared and reused, so toList has to return a separate list. maxOrNull returns null for an empty collection, which the existing null check already handles. A test should feed values that contain -1 gaps and a trailing open segment, then check the segment count and contents and that later changes to the source do not reach the stored lists.